Tour-guide steps across the app refer to their highlight shape through several differently named packages: highlight.ButtonStyle, tooltips.ButtonStyle, guide.ButtonStyle, tourguide.ButtonStyle, and in one place an alias. This is inconsistent and fragile. The wanted outcome is that every screen registering tooltip steps, including the trip result list, takes its shapes (circle or rounded rectangle) from the tour-guide library's own overlay style type. Tooltips should keep looking and behaving exactly as they do now, and the codebase should have a single source for highlight shapes.

In the trip result list fragment, each call to toolTipManager.addStep passes a shape drawn from ButtonStyle.HighlightShape, imported from highlight. The search-earlier and search-later buttons, the delay and transport views use ROUNDED_RECTANGLE. The incident and zoom views use CIRCLE. Other screens reach a type with the same role through different package paths, so the step API is fed by several parallel shape types. The fix I want is for everyone to use the library's Overlay.Style from tourguide.tourguide directly, rather than keeping any of the local ButtonStyle variants.

The change in this file is mechanical. I swap the import for tourguide.tourguide.Overlay and map HighlightShape.ROUNDED_RECTANGLE to Overlay.Style.ROUNDED_RECTANGLE and CIRCLE to Overlay.Style.CIRCLE at each call site. The search-later step keeps its extra true argument and its setGravity(48) chained call. This only compiles if addStep on the sequence handler accepts Overlay.Style. I still need to check that its signature, and any code that turns the shape into the library's style internally, is updated alongside. The same substitution is needed in the location selector controller, line list adapter, push settings activity, my-places settings activity, trip details fragment and nearby bikes loader. The last of these used an import alias that should go away. Once nothing references the old ButtonStyle types, they can probably be deleted, but I need to search for leftover uses first.

A test should confirm that steps registered with each Overlay.Style value produce the same highlight shape as before, circle versus rounded rectangle. It should also confirm that the search-later step still gets its gravity and the extra flag.